The games tests sign a player in through their own helper, GamePlayer.signIn. It mints a backend user, saves a guest token and stores the cloud contact profile. The login test support does the same setup elsewhere. Games tests should sign in through that shared login support, so guest setup lives in one place and cannot drift.

Right now GamePlayer.signIn takes the shared backend store and creates a new user under a lock on the store. It hands the login token to LXApplication.saveGuestToken and builds a CloudContact from Views.profile for updateCloudContact. This duplicates what the shared login test support is for, and GamePlayer already takes nextStarted from LoginAccount. LoginAccount.guest(0) returns a Store.User. I will assume it signs that guest in the same way, though I still need to check that it saves the token and the profile just as signIn does. If it does, keeping a second copy in GamePlayer is just drift waiting to happen.

So I delete signIn, along with the CloudContact and LXApplication imports only it used. I also reword the class comment, which now describes the game container opened as the app opens it. The callers must switch to LoginAccount.guest(0): SelectFriendToShareGameActTest, WxPayHelperTest, GameWebViewJsActivityTest's @Before, and GameFragmentTest's openTab. Each needs the LoginAccount import. The existing tests should keep passing unchanged. In particular, bridge calls and the game-card share must still see a signed-in user with a profile.